The main screen's back button closes it at once, so the rate prompt never gets a chance to appear. Also, the popup dialog is set up in an empty method, so nothing ever shows. The first back press should go to the rate prompt, later presses should leave the screen, and the popup should actually appear.

MainActivity does not override onBackPressed, so the default behaviour finishes the activity right away and the appRater is never consulted. I plan to override onBackPressed and call super only when this.appRater.doRate() returns true. That relies on doRate() returning false when it takes the press and shows its dialog, and true afterwards. I still need to check doRate() to confirm that is its contract. A test should press back twice: the first press should leave the activity running, and the second should finish it.

initPopupDialog has an empty body, even though the popupDialog field already exists. I will build a title-less Dialog from R.layout.popup_dialog, attach the existing accept, cancel and dismiss listener classes to popupAcceptButton, popupCancelButton and the dialog, and show it. The layout ids and the listener classes need a look to make sure they exist. A test should confirm the dialog is showing and that both buttons react.